The client's brand colours (cyan, purple, white, gold, silver and others) are typed as raw ARGB hex literals in many places: the toggle switch, keystrokes overlay, scoreboard, menus, HUD editor and config defaults. Tweaking the palette means hunting down every copy, and copies drift apart. The palette should be defined once and used everywhere.

The toggle switch currently paints its track 0xFF00D4FF when on and 0xFF2D1B69 when off, and its knob 0xFFFFFFFF. The same cyan and purple literals recur in the keystrokes overlay, the GUI background, the client menu, the HUD editor and the config defaults. I'll introduce a shared colour holder under com.elvitro.common and have ToggleSwitch reference its CYAN, PURPLE and WHITE constants. The values must equal the old literals exactly, so rendering does not change. I'm keeping them as plain ints, not an enum or config-driven value, because every call site in ToggleSwitch passes an ARGB int straight to drawRoundedRect or func_73734_a.

Other files move to the same constants, including the config defaults. Those are negative ints written to the config file, so the numbers have to stay identical or stored defaults will look changed. Some literals are not in the palette, such as 0x66141428 and the 0x8000D4FF accent line, and they stay as they are for now. A test should check that each constant equals its former literal.